The commission section at the top of the order list, the "pintu" item, receives its action and refresh callbacks in a form its content does not expect. Tapping an order action or refreshing there should reliably reach the screen's handlers, with no type mismatch or crash.

Right now OrderListBuilder passes this.onAction and this.onRefresh straight into CommissionContentLambda, next to isReadOnly and orders. The builder probably holds these as Kotlin function values. CommissionContentLambda probably expects the Java-side function types from J6, so a mismatch could break the build or fail on a cast when the item first invokes a callback. I will wrap both with J6.Functions.of at the call site. The new editor code will use that adapter for the same purpose.

I could change CommissionContentLambda's constructor to take Kotlin types instead. That would ripple into whatever code it hands the callbacks to, so adapting at the boundary is smaller. onAction probably takes an argument and onRefresh probably takes none, so I still need to check that Functions.of covers both arities. The "pintu" key, the 976333993 group id and the rest of the item's arguments stay as they are, and "pintu" is still added first so the list is never empty. A test should confirm that an action and a refresh fired from that item each reach the builder's handlers exactly once.